The customer photo upload handler in account opening is written against callback, call and response types with opaque names (W6.f_2, W6.c_2, U_2) and reads the reply through single-letter fields (a, b, c). That makes the success check, the body and the error body hard to recognise and hard to maintain. I want this handler written against the standard Retrofit callback API, like the other upload callbacks, with the same user-facing behaviour: same progress dismissal, same success and error dialogs, and the same E18 redirect to login.

Today `CustomerPhotoUploadHandler` implements `ActionCallback` and `W6.f_2`. Its `onFailure` and `onResponse` take a `W6.c_2` call, and `onResponse` takes a `U_2` response. `onResponse` first dismisses `progressHud`. It then checks `apiResponse.a.isSuccessful()` and casts `apiResponse.b` to `FileData`. A response code that merely contains `AppConstants.successCode` counts as success. On a non-success reply it builds a `JSONObject` from `apiResponse.c.string()` and opens login when `responseCode` is "E18". The meaning is there, but the names hide it.

My plan is to implement `retrofit2.Callback` and take `Call` and `Response` directly. `a` becomes `raw()`, which returns the underlying HTTP response that has `isSuccessful()`. `b` becomes `body()`, and `c` becomes `errorBody()`. I still need to confirm that this mapping matches the current types field for field. I keep the raw, non-generic `Callback` and the explicit `(FileData)` cast rather than switching to `Callback<FileData>`. That keeps the edit small and matches how the sibling callbacks are being converted.

Those siblings are `SignatureUploadCallback`, `UploadPhotoCallback` and `UploadUtilityBillCallback`. They move to the same API together, so the call sites that enqueue these handlers have to accept a Retrofit `Callback`. That still needs a look in the service interface and at the enqueue calls. Some behaviour must not change. A successful reply with a null body still only dismisses the progress. The `contains` check stays loose. The error path still relies on the error body being present, which Retrofit normally provides on non-success.

A test should cover four cases. A success reply with a matching code. A success reply with a null body. An error body carrying E18, which should start login and clear the task. A malformed error body, which should fall into the existing catch.